Whenever a user is followed or unfollowed, the app has to tell the follow lists and the user search so they can update. The code that builds and sends this notification is copied into the friends screen and the other-user profile screen. Each copy has to be kept the same by hand, so one can easily drift from the other. There should be one shared way to send it, and every screen should use that.

Right now OthersPresenter, after a successful follow or unfollow whose response code is "1", builds a FriendsItem with the other user's uuid and a followType of 1 or 0. It then passes that item through EventCenterManager.synSendEvent under MyFriendsPresenter.EVENT_FOLLOW_CHANGED. MyFriendsPresenter does exactly the same thing after its own follow request. If the payload shape or the event key ever changes, both copies have to be edited, and a missed one would leave lists out of sync.

The event constant already belongs to MyFriendsPresenter, so I'll put a public static sendFollowChanged(uuid, follow) next to it. OthersPresenter then only needs that call. It drops its imports of EventCenterManager and FriendsItem and keeps the MyFriendsPresenter import. A static helper fits because the method needs no presenter state, and OthersPresenter has no MyFriendsPresenter instance to call it on. The order in OthersPresenter stays the same: the event goes out before mView.setFollowState and requestOtherInfo, and only when the code is "1". Other screens that send this event probably exist and still need a look. A test should check that both presenters send one event with the right uuid and a followType of 1 or 0.